Images loaded through GlideRequest can only be shown at whatever scale type the ImageView already has. Callers such as avatar or thumbnail views need a way to ask for the image to fill the view and be cropped to it, rather than letterboxed or stretched.

Today GlideRequest carries the context, the type, a url and a placeholderId. Its builder-style setters return this, and C(ImageView) starts the load, first setting the placeholder resource when one is given. Nothing in the request says how the image should be fitted, so the view keeps the scale type from its layout. A caller that wants a cropped fill has to set that on the view before every load. I'll add a chainable centerCrop() method next to the other builder methods. It records a public boolean, matching how url and placeholderId are exposed. C then applies ImageView.ScaleType.CENTER_CROP before setting the placeholder, so the placeholder is cropped the same way.

When the flag is unset, C must leave the view's scale type untouched rather than reset it, because a scale type the layout chose should survive. Calling centerCrop twice is harmless. Callers that want the crop still need a look, probably the new account and conversation-details avatars. A test should check that C sets CENTER_CROP only when requested and still sets the placeholder as before.